In CompareLineChart, the saved context and the log tag are stored in fields named context2 and tag2. The "2" suffix means nothing, and it makes the class harder to read next to its parent chart view. Please rename them to plain, conventional names. The toggle button must keep switching datasets and icons exactly as it does now.

CompareLineChart keeps a private Context field called context2, set in its constructor, and a final tag2 holding "LineChart_Compare". The toggle button's click handler uses context2.getDrawable to swap between ic_linechart and ic_linechart_smooth. It does this in both branches: when showCompare is true it uses the compare data, and otherwise it uses getLd_smooth or getLd_rough. The suffix is probably there to avoid a clash with something in RoughSmoothChartView. I still need to check that. If the parent has an accessible field named context or tag, a same-named private field in the subclass would hide it. Hiding is legal Java, but I want to be sure that nothing in the subclass meant to use the parent's field.

I'll rename them to context and tag. In the constructor, the parameter is also called context, so the assignment has to become this.context = context, or the field stays null. Inside the anonymous listener, the unqualified context still resolves to the outer field, so the getDrawable calls only need the new name. I also need to search the class for any other use of tag2 and context2. A test should press the toggle in both the compare and non-compare states and check that the right data and background drawable are set, so that a null context would show up.